The modify-password web page, along with many other in-app web pages and requests, is sent the wrong user identifier. It receives the login's generic user id instead of the patient's own user id. The pages need the patient user id so they act on the correct account.

ModifyPasswordAcitivity builds the modifyPassword.html URL from the login info. It passes tokenId, secretKey, patientId, mobile, and a userId read from MyApplication.getLoginInfo().getUserId(). The login info can also return getPatientUserId(). The web side probably expects that value, because HealthReminderActivity already labels the parameter patientUserId. The generic userId is probably not the patient's own account id, so the page may target the wrong account. I will read userId from getPatientUserId() and leave the rest of the URL unchanged.

The same pattern repeats across the web activities: UpdatePhone, Shop, SignWebView, the health-management pages, and the JSON body in SearchFoodActivity. They all need the same swap, and a grep for getUserId() should catch any I miss. I considered mapping the id inside getUserId() itself. I rejected that because other callers may really need the generic id. getPatientUserId() may also be empty for some logins, which still needs a look. A test should check that the built URL carries the patient user id in userId.